The dispatch switch in this runnable is hard to read and review because its local variables have names that say nothing about what they hold, or say the wrong thing. Many carry numbered prefixes that hint at a link between unrelated cases, and in the last case a scheduled task is called a surface view. I want every local in the touched cases to be named for the role its object plays, such as listener, player, message, renderer or scheduled task. The goal is that each case reads correctly on its own. Behaviour must stay exactly the same.

Each case in this switch casts the shared `payload` to one concrete type and then works on it. The logic is fine, but the locals have names like `v6Holder`, `v1Receiver`, `v1Binding`, `v2Parent`, `v4Wrapper`, `v7Codec` and `v12View`. The numbers suggest that `v1Receiver` in case 8 and `v1Binding` in case 9 belong together, and they do not. Some names point the wrong way. In case 7 the object whose field `a` is the bandwidth estimator is called `dataSource`, when it is really a listener pulled from a weak reference. In case 24 a `ScheduledTask` is called `surfaceView` and its handle is called `target`. So the code is hard to follow not because of its structure but because the names tell the reader the wrong things.

My fix is only renaming. I'm not pulling each case out into its own method, although the layout of the switch invites that. Doing so would change the file's structure and make the review harder to trust. Renaming leaves every cast, field access, monitor and call order as it is, so checking the change means confirming that each rename is applied consistently within its case. I'm picking names that describe what the object does in that case. Case 9 gets `noisyReceiver` and `registration`, case 10 gets `player` and `sessionGuard`, case 11 gets `message`, case 12 gets `analyticsCollector`, case 13 gets `audioSink` and `renderer`, case 15 gets `codecCallback`, case 16 gets `sphericalView`, case 19 gets `timeBar`, and case 24 gets `scheduledTask` and `handle`.

The main risk is scope. All case labels share one switch block, so any local declared directly under a case is visible to every later case. Two top-level declarations with the same name would not compile. Some new names are short and common, like `player`, `context`, `message`, `registration` and `controls`. I need to check the cases I'm not touching, including 1 through 6, 14 and 20 through 23, to make sure none of them already declares those names at switch level. Reusing a name inside a nested block is fine. In case 9, `listener` sits inside an `if` block, and in case 16 it is the variable of a for loop, so both are confined. The same holds for `error`, which is a catch parameter in case 11 and an inner-block local in case 15. I'll also check that none of the new names hides a field of the runnable that a case reads. That would still compile, but it would quietly change which value the code refers to.

The comments in these cases should still match. They describe behaviour, not names. Examples are the lock taken and released before `handleMessage`, the `finally` that calls `a(true)`, the reentrant inner lock in case 15, and the rule that `c` is cleared either way in case 24. None of them mentions an old local name, so I can leave them as they are. Since the rename stays inside this method, no other file should need a change.

Tests shouldn't need to change. Any test that does change would point to an unintended change in behaviour. The existing behaviour is what a test should pin down. In case 13, the renderer flag is set and `h0` is reset to 0 only once `h0` is at least 300000. In case 15, the counter is decremented only while `n` is false, `a()` is called when the count reaches exactly 0, and an `IllegalStateException` is stored in `o` when it goes below 0. In case 24, `execute` runs only when neither `c` nor `b` is set on the handle, and `cloudxAdHolder.c` is cleared either way. In case 16, `g` and `h` are nulled even when nothing was released.

Besides tests, a clean compile is the main check here, because a scope clash would show up only as a build error. I'll also read through each touched case once to confirm that no old name is still used anywhere.